The book details screen stops compiling against the current lifecycle library, which now declares the view model factory's `create` with a non-null `ViewModel` bound. The screen also builds a `RestRequest` only to read the device hash back out of it. The screen should build again and send the same `deviceKey` in the request body, without that detour.

The anonymous `AndroidViewModelFactory` in `onCreateView` overrides `create` with `T : ViewModel?`. With the updated androidx lifecycle signature, that override no longer matches, so I change the bound to `T : ViewModel`. Other controllers in the project need the same edit, and a new factory already uses the non-null form. The body stays as it is: it still reads the `Book` under "ITEM_ID" from arguments and still throws if the arguments are missing or hold something else.

In the click handler, a `RestRequest` is built from `ServiceLocator.getInstance().generalInfo`, and its only use is `request.generalInfo.hashDeviceId()`. I drop the wrapper and call `general.hashDeviceId().toString()` directly. This probably yields the same value, assuming `RestRequest` exposes the `generalInfo` it was given unchanged, and I should check that before relying on it. If nothing else uses `RestRequest` here, its import goes too. A test should confirm that the request body's "deviceKey" still equals the hashed device id as a string, and that the view model is still built from the serialized book.